The settings screen's view binder still casts every lookup by hand. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to `ImageView`, `TextView` or `LinearLayout`. The compiler flags these casts as redundant, and the file imports three widget classes only to support them. The other activity binders already rely on `castView`'s own return type. I'd like this binder to follow the same style, without the redundant casts or unused imports. Binding behaviour must not change: a missing id or a wrong view type should still fail when the screen binds.

Right now the settings binder resolves ten fields. Each one goes through two steps. First it calls `finder.findRequiredView(source, id, description)` and wraps the result in a `(View)` cast. Then it calls `finder.castView(view, id, description)` and wraps that result in a widget cast before assigning it to the field on `target`. The widgets are `ImageView` for `imgBack`, `LinearLayout` for `llUpdate`, and `TextView` for the other eight fields. Those three widget classes are imported only for these casts.

Both casts add nothing. `findRequiredView` already hands back a `View`, so casting it to `View` is a no-op. `castView` is used elsewhere with no cast at all. In the register binders, `target.imgRegisterBg = finder.castView(...)` compiles with no cast, so `castView` is probably generic in its return type, with the type inferred from the assignment target. If so, the explicit widget cast on the settings fields is the same type the compiler would infer anyway. All it does is produce redundant-cast warnings and keep three imports alive.

So I'll drop the `(View)` casts and the widget casts and let inference do the work. I'll also remove the `ImageView`, `LinearLayout` and `TextView` imports, since nothing else in this file seems to need them. `android.view.View` and `butterknife.ButterKnife` stay.

The register binders still carry the same `(View)` cast on their `findRequiredView` calls. I'll strip those too so every binder reads the same way. Their `castView` lines already have no cast.

I could keep the widget casts as documentation of each field's type. But the field declarations already state those types, and the casts would only go stale if a field's type changed. I could also suppress the warnings instead of fixing them, but that hides the noise rather than removing it. Matching the style the other binders already use is the smaller, more consistent choice.

The main thing to get right is that runtime behaviour stays the same. The comment in this binder says `castView` throws when the view is not of the field's type, so a mismatch fails at bind time. That should still hold. Either `castView` checks the type itself, or the compiler inserts a checked cast where a generic result is assigned to a concretely typed field. Either way the assignment happens inside `bind`, so a wrong-typed view still blows up there rather than on first use. I still need to confirm that each field on the activity is declared with the widget type the removed casts named. If a field is declared as something broader, for example `View`, the inferred type widens and the bind-time check gets weaker. That would be a real behaviour change, not a cleanup. A missing id is unaffected, because `findRequiredView` still throws as before.

A test should inflate the settings layout and bind it, then check that each of the ten fields is non-null and has the expected widget type. It should also check that a layout missing one of the ids throws during binding, and that a layout where one id points at the wrong widget class fails at bind time, not later. For the register screens, the same binding check plus a click on each debounced button confirms the handlers still fire. Beyond that, a clean compile with no redundant-cast or unused-import warnings is what this cleanup should show.